The insert and select helpers in DatabaseUtils are harder to read than they need to be. One uses a cryptic variable name, `iq`, and the other keeps a local `pers` that is only used once. This is a readability cleanup, and the behaviour and error handling must stay exactly the same.

In the insert helper, the code builds an `InsertQueryImpl` for `tableName` with a capacity of 1 and stores it in `iq`. It adds the row and passes the query to `pers.add`. The select helper sets the criterion on `selectQuery`, stores the result of `purePersistenceLite()` in `pers`, and returns `pers.get(selectQuery)`. Both run inside a try block that wraps any `Exception` in a `ServiceException` with `INTERNAL_SERVER_ERROR` and `DATABASE_ERROR`.

I am renaming `iq` to `insertQuery` so it matches `selectQuery`. In the insert helper I keep the `pers` local, because that method still builds the query inside the try block before calling add. In the select path I inline `purePersistenceLite().get(selectQuery)`. That call stays inside the same try block, so an exception from either obtaining the persistence or running the get is still wrapped the same way. Because nothing about behaviour changes, no new test is needed. Any existing tests for insert and select should still pass unchanged.